The comment screen keeps two references to the same views. The comment input field is looked up twice, and the send button is held in a second field that duplicates the existing one. This makes it unclear which reference is the real one and invites the two drifting apart. Each view should have a single reference, and the screen should look and behave exactly as it does now.

In onCreate, commentEdit is already assigned earlier, and a later assignment repeats the same lookup; the comment next to it says so. A separate sendButton field, declared near the bottom of the class, is looked up from R.id.btn_send, has this set as its click listener, and gets the application typeface. This happens right alongside sendBtn, which also gets the typeface. I can simply drop the repeated commentEdit lookup. I want to keep sendBtn and remove sendButton, since sendBtn appears to be the established field used throughout. Before that I need to confirm three things: that sendBtn is bound to R.id.btn_send, that it already has setOnClickListener(this), and that onClick does not compare against sendButton. If sendBtn has no listener, removing sendButton's registration would leave send dead, and I would move the listener onto sendBtn.

Setting the listener twice on one view would not cause double sends, because the second call just replaces the first. So the cleanup should not change click behaviour. A check should confirm that tapping send still posts a comment and clears or handles the input as before. It should also confirm that the typeface still applies to the send button and the comment field.